The curriculum mapping list cannot be reached through the app's navigation. Its route has no screen, so nothing shows the saved mappings or any list error. Opening the list should show mapping names and errors, and its app-bar add button should open a new, empty mapping editor.

LearningScreens registers screens per route class: a custom one, plus IndicatorDetailsRoute paired with IndicatorDetailViewModel. CurriculumMappingList has no entry, so navigating to it renders nothing. I am registering it with CurriculumMappingsViewModel and a small composable. It collects mappingsFlow, casts to CurriculumMappingListUiState, writes one text per mapping name, and adds the error text only when uiText returns non-null. The add button belongs to the app bar, not the body: ActionButton now extends the FabUiState the host presumably draws, so this screen needs no button of its own.

Other pieces go with it. The learning Koin module needs a factory for the view model and a single Router, so results (a saved mapping) reach it. AppNavHost must list MappingRoute so the add button lands on a screen. The test starts from the start screen and navigates to the list. It publishes a saved_curriculum_mapping result and expects "Science" to show. It then clicks the only button and expects a MappingRoute with id 0 and no mapping JSON.